In the login bottom sheet, the selected country dialing code is kept in a view-model state called `countdown`, even though it holds the area code (default 86) and has nothing to do with the SMS resend countdown. The name misleads anyone reading the login flow. It should carry a name that says it is the area code, with login behaviour unchanged.

Today `AGLoginViewModel.countdown` is a `mutableStateOf(86)` that the country picker callback overwrites with `country.code` unless that code is 0. The dialog reads it in three places: the "+" prefix label that opens `showCountryPicker`, the area-code argument to `quickLogin`, and the local `areaCode` passed to `loginWithSmsCode`. There is also a real countdown, `startCountdown(60, ...)`, which feeds the local `seconds` state. Having a field called `countdown` next to it invites someone to mix the two up. The value is right; only the name is wrong.

I'll rename the state to `areaCode` in the view model, including the picker comment, and update every reader in the dialog. That means a plain rename, not a wrapper or alias, so no stale name is left behind. The type, the default of 86 and the zero-code guard stay as they are. Other code in the project that uses `countdown` still needs a search, since a missed call site fails to compile. A test should check that the label starts as "+86", that a picked nonzero code reaches both login calls, and that picking code 0 leaves the old value in place.